When the network is down and a user scrolls the message list to the end to load more, the request is dropped without any error callback. The list's loading state is probably left stuck, so later paging or refresh may not work after the connection returns. Going offline should leave the loaded messages untouched and should not block refreshing or paging once the user is back online. This needs test coverage.

The message fragment test already refreshes the list through the `SwipeRefreshLayout`'s `mListener` and then scrolls to position 5 to trigger paging. Nothing covers the offline path. In `MyObserver.onSubscribe`, a missing network disposes the request at once, so neither onError nor onComplete arrives. The observer is now going to call `onFailure(null, "未连接网络")` there, and the fragment's list handling probably depends on that failure to reset its load-more or refresh flags. I want a test for the user-visible result rather than for the observer on its own.

I keep the refresh listener in a local variable so it can be called twice. After the first refresh and `idle()`, I take the `ConnectivityManager`, save the current `NetworkInfo`, and set the active network to null through Robolectric's shadow. Then I scroll to position 5, idle, and assert that the adapter still holds exactly 5 items. Next I restore the saved `NetworkInfo` and refresh again. The existing scroll-and-assert steps then check that paging still works after going offline once. `HomeFragmentTest` gets the same offline scenario, plus an offline refresh that must not leave the spinner running, so the two tests stay consistent.